The timestamp editor refers to the main panel's views by its own names: a canvas container holding the photo with the stamp over it, back and save buttons, and primary and secondary variant views. The main panel binding offers none of these names, so the editor probably cannot be built against it. The editor needs each name to give it the right view.

Today MainPanelBinding only stores what its constructor receives, under layout-side names such as leftPane, rightPane, contentPanel and footerLayout. It has nothing for the photo's area, which I take to be the edit_area view that holds iconView with overlayFrame over it. I don't want to rename the existing fields, because current callers use those names. Instead I'll add extra final fields that point to the same objects: backButton to leftPane, saveButton to rightPane, primaryVariantView to contentPanel, and secondaryVariantView to footerLayout. I'll do the same thing the camera, search bar and stamp bindings are doing. The field types have to match the views they point to. contentPanel is a LinearLayoutCompat, and I still need to check the types of leftPane, rightPane and footerLayout.

The canvas container is not a constructor argument. Adding a new parameter would change every call to the constructor and to bind, so I'll look it up with rootLayout.findViewById(R.id.edit_area). That means this file needs R imported, and I should check that it is. The weak point is that findViewById can return null while the field is marked @NonNull. A test should inflate the layout, confirm that canvasContainer is non-null and is the parent of iconView, and confirm that each alias is the same instance as the field it points to.